SetLogSetting ignores the start delay the caller passes. The device gets the log interval twice, so a recorder can never be told to wait before it starts logging. The second half of the payload should carry the requested start delay.

Right now SetLogSetting builds its four-byte payload from two calls to TypeConvertUtil.GetDevice2Bytes, and both take logInterval. The second two bytes just repeat the interval, and the comment even calls that intended. The startDelay argument goes unused. The fix is to encode startDelay into the second half, so the payload is interval then delay, each two bytes wide, with the interval's encoding left as it is. The other log parameters are still not sent, and I'll update the comment to say that accurately.

The same copy-paste bug appears in the other ConfigManager variants. The delay goes by different names, such as Delay in one of them, but each needs the same fix. Like the interval, the delay is cast to int before packing. GetLogSetting reads back only the first two bytes, so the round trip can't confirm the delay. A test should therefore inspect the raw written bytes: 300 and 60 should come out as 0x01 0x2C 0x00 0x3C.